The add-dependent screen no longer builds against the current code. It still uses the old drawable-resource helper, bitmap drawable and dependent-type classes. It also reads the dependent's photo through the old field names for the file path and crop rectangle, and calls a dialog helper method under an old name. The screen should build again and behave exactly as before. The view and delete photo options should appear only when a photo is set, the thumbnail should load with its crop, and the name-length and confirmation dialogs should still appear.

The fragment imports DrawableResources from compat, PlanBitmapDrawable from drawables and DependentTypeInfo from model, and uses those short names throughout its body. For the photo it reads dependentData?.imageInfo, its path, and a cropRect holder whose get() returns the crop as a Rect. populateItems looks at cropRect on the PlanSelection it receives. When a name is too long, enforceMaxLength calls dialogCreator.createOkDialog. Two dialog messages lowercase a name with toLowerCase(Locale.US). Against the current model and helpers, these references probably no longer resolve, so the screen does not compile.

The photo model is now PlanSelection. Its stored file path is the title property, and the crop holder is plan. The base class BaseImageFragment already reads it that way: openPhoto takes the profile from ProviderSettingsState and passes photo.title as the file path and photo.plan?.get() as the crop to the picture editor. This fragment should read the same shape. In loadPhoto, dependentData?.profile replaces imageInfo, profile.title feeds EncryptableFileSource, and profile.plan?.get() is cast to Rect? for ScaledBitmapRequest. In populateItems, dpImageInfo.plan replaces cropRect. I probably still need to confirm that the type of dependentData exposes profile in the same way.

For the three imports, I could rename every use in the body to the new types. Instead, I will alias the current types to the old short names at import. ResourcesCompat becomes DrawableResources, android's BitmapDrawable becomes PlanBitmapDrawable, and app.claim.model.Relationship becomes DependentTypeInfo. The body then stays as it is, the change stays small, and the risk of a missed rename drops. A second option would be to keep wrapper classes in the old packages. I reject that because it keeps dead shims alive only for this one screen. I still need to check that every member the body calls on these aliases exists on the real types, for example the drawable lookups on ResourcesCompat.

The dialog helper now exposes showOkDialog, which matches the showSimpleDialog and showDialog calls already in this file. The arguments stay the same: context, title, the formatted message with maxLength, and two nulls. I am also replacing toLowerCase(Locale.US) with lowercase(Locale.US). For a fixed locale both produce the same result, and the old call is deprecated in Kotlin.

The null handling has to keep its meaning. populateItems must add the view and delete options only when plan is non-null and plan.get() is also non-null. A PlanSelection with a holder but no rectangle must not offer them. In loadPhoto, a null profile still changes nothing, so an image already on screen stays. A profile with no title skips the bitmap load; the branch after it probably sets the placeholder, and I should check that. The crop may legitimately be null, and the loader then gets a null Rect, as it did before. The new input filter in DateFormatter is probably meant for this screen's name fields. I need to look at whether the field setup here should use it, since it drops disallowed characters and passes through letters, spaces, apostrophes, hyphens and periods.

Tests should pin down the following. populateItems adds only the base class's take and choose options when plan is null or empty, and adds view and delete when a rectangle is present. loadPhoto passes title as the file source and the plan rectangle as the crop, at the thumbnail dimension, with CENTER_CROP and RGB_565. A name longer than maxNameLength is cut to that length and triggers showOkDialog. The invalid-dependent and confirm messages contain the name in lowercase.